The chiller status screen no longer matches the reworked shared setup-activity layer. Logging, the power-setup helper and the view model constructor it relies on have moved or been renamed, so the screen breaks. It should use the current shared API and behave as before: same power setup, same error logging, same view model wiring.

Right now this screen logs parse failures in its frame handler through AppLog.logDebug. The power button calls startPowerSetupMasked with setting code 207 and value 1, but only when the service is bound; otherwise it shows the cant_execute_setup toast. It also builds TemperatureStatus(this, cardGrid) before binding the layout. The shared code is being reorganised. Debug logging moves to ByteUtils.logDebug, and the bitwise power-setup helper becomes startPowerSetupBitwise. The old name startPowerSetupMasked now belongs to the guarded numeric setup, which takes a View, a scale and min/max values. Keeping the old call would be a compile error at best and the wrong helper at worst. So the call has to move to the new name, not keep an alias. View models now get controllerName instead of cardGrid. The sibling screens make the same edits.

I keep everything else as it is. The view model is still built before setContentView, so setConfig never gets null. The serviceBound guard and its toast stay, and so do the argument values 207 and 1. A test should check three things: pressing the power button starts the bitwise power setup with code 207 and value 1, a malformed frame is logged and does not crash, and the view model is built with the controller name.